The action-bound Swing component classes (ACToggleButton, ACButton, the menu item classes and others) put opening braces on their own lines and indent with four spaces. The rest of the codebase probably uses tabs with braces on the same line. They should be brought in line so the sources read consistently and later diffs stay clean.

ACToggleButton puts every opening brace on its own line and indents with four spaces. That applies to the class, the constructor that hands the action to JToggleButton and adds the button to its ButtonGroup, and the configurePropertiesFromAction override that calls ACButton.useIconOfAction and uses the returned down icon as the selected icon. The sibling classes ACButton, ACMenuItem and ACRadioButtonMenuItem use the same layout. All of them are being reformatted together: tab indentation, with each brace on the line that opens the block.

This is purely a whitespace and brace-placement change. I keep every token, annotation, modifier and call order as it is, including serialVersionUID and the use of the down icon as the selected icon. I am not refactoring while I do it, so the reformat stays easy to review. There is no behaviour to test beyond checking that everything still compiles. The remaining classes in the package that also change still need a look so that none keep the old style.